The activity that handles user sign-in lives at `visit.present.user.FuelGrayActivity`. The name says nothing about its job, and the package sits apart from the rest of the app's UI. Every place that checks "are we on the login screen?" or opens that screen has to refer to this unclear name, which makes the kick-out, upgrade, coupon and ad logic hard to follow. The login activity should be known as `app.ui.user.LoginActivity`. Every reference to it across the app should point there, and no behaviour should change.

In `HeMexican`, the sign-in screen is used as a guard in three places. The first is the upgrade branch, which schedules `scheduleUpgradeCheck` only when the current activity is not that screen and `hasShowMain` is set. The second is the kick-out handling for one `dataId`, which always sets `mHasKickOut` and runs the UI-thread dialog work only when the activity is not finishing and not the login screen. When the activity is the login screen instead, it clears `mHasKickOut` and posts a bundle carrying 1100 over RxBus. The third is the `dataId == 34` branch, which resets the upgrade agreement state only off the login screen. All three use an `instanceof` check against `FuelGrayActivity`, whose name hides what they mean.

The job is a pure rename: `FuelGrayActivity` becomes `app.ui.user.LoginActivity`. I considered keeping the old class and subclassing it, or adding an alias. I rejected both, because `instanceof` checks would then depend on the inheritance direction. `popAllActivityExceptOne` also keys on `getSimpleName()`, so a leftover subclass could break matching. A single class with a single name avoids both problems. In this file only the import and the `instanceof` operands change. Every condition keeps its form, including the redundant `activity != null &&` before `instanceof`, which I leave alone.

The same swap has to reach every other reference: the dialogs (`AdsDialog` and the `CouponDialog` variants), `ActivityLauncher` and `ActivityManager` for the explicit intents and the simple-name lookup, `CounterVisible`'s back handling and its comment, and `MainApplication`'s status check. The manifest entry and any layout or resource tied to the old class probably need updating too, and that still needs a look. A test should cover two things. Launching sign-in through `ActivityManager` should resolve to `LoginActivity` and survive `popAllActivityExceptOne`. A kick-out received while on the login screen should still post the 1100 bundle and leave `mHasKickOut` false.